On the bind-phone screen the binding's field names lie about what the fields hold. The field called `codeEdit` is the password input, the one called `passwordEdit` is the confirmation input, and the divider names are shifted in the same way. Anyone reading the activity, the listeners or the visibility toggle has to keep remembering that "password" means "confirm" and "code" means "password", which invites wiring mistakes. I want the password input, the confirmation input and their dividers to carry names that say what they are, with no change to how the screen behaves.

Today `ActivityBindPhoneBindingImpl` binds `viewModel.password` two-way to a view named `codeEdit`, and `viewModel.confirmPassword` to a view named `passwordEdit`. The watchers follow the same mislabelling. `codeEditTextWatcher` is a `BindPhoneInputListener` that reads `codeEdit` into the password field. `passwordEditTextWatcher` is a `BindPhoneTextObserver` that reads `passwordEdit` into `confirmPassword`. The class comment already admits the mismatch ("password (codeEdit) and confirmation (passwordEdit)"). The screen works, but every reader has to translate the names.

The cause is naming, not logic. The names are off by one slot: the name "password" sits on the confirmation input and "code" sits on the password input. The dividers have the same shift, with `sendCodeDivider` and `passwordDivider`. I plan to rename the password input and its divider to `passwordEdit` and `passwordDivider`, and the confirmation input and its divider to `confirmEdit` and `confirmDivider`. Positional order stays the same everywhere: the constructor parameters in `ActivityBindPhoneBinding`, the `bindings[]` slots, and the dirty-flag bits (0x1 password, 0x2 confirmation, 0x4 phone). The same views keep feeding the same view-model fields. I am not moving views around or remapping bits. Doing that would risk a behaviour change for no gain.

The catch is that `passwordEdit` already exists and means something else. Once the rename is done, code that still says `passwordEdit` compiles fine but now points at the other input. So I can't lean on the compiler here. I have to update every user in the same change. That means the watcher fields and the `setText`/`setTextWatcher` calls in the impl, `BindPhoneInputListener` (now reads `passwordEdit`), `BindPhoneTextObserver` (now reads `confirmEdit`), and `PasswordVisibilityCallback`. In that callback I will handle `confirmEdit` first and then `passwordEdit`. Both still get the same transformation method and the cursor-to-end treatment, so the result is the same as before. The `setTag(null)` calls just follow the new names.

Other names stay out of scope. `backButton` is really the eye toggle, and `clearCodeButton`, `codeLayout` and `sendCodeText` are also odd. Each of those would need the same careful sweep, so I'm limiting this to the two inputs and their dividers. The layout's view ids probably drive these binding names, so the layout XML probably needs the matching ids, and that still needs a look. Any other activity or test code that touches `binding.passwordEdit` or `binding.codeEdit` also needs checking, because its meaning silently changes.

For the edge cases, the watchers still drop input when the view model or its field is null, exactly as before. The visibility toggle still copes with empty text through the `TextUtils.isEmpty` guard before `setSelection`.

A test should pin down the wiring directly. Typing into `binding.passwordEdit` should update `viewModel.password` and leave `confirmPassword` alone. Typing into `binding.confirmEdit` should update `confirmPassword`. Setting each observable should show up in the matching view. Flipping the visibility flag should change the transformation method on both inputs and put each cursor at the end of its text.